In both live-play activities, the static mutable field that holds the live room number is named ROOM_NUM. The upper-snake-case style makes it read like a constant, but the activity reassigns it on every launch from liveId. Someone reading the code could assume the value is fixed and miss that it changes per session. The field should be named like an ordinary mutable field in both activities, and the comments that mention it should match, so the room number is clearly per-launch state. Behaviour must stay exactly the same.

Right now LivePlayActivity2 declares a private static int ROOM_NUM that starts at 0. initMyData sets it to liveId, and the setup path later passes it to CurLiveInfo.setRoomNum alongside HOST_ID. LiveActivity has the same pattern: it declares a private static int ROOM_NUM, assigns it from liveId in its init method, and passes it to CurLiveInfo.setRoomNum. The field is static but not final, and it is overwritten each time, so the constant-style name misleads. Comments in both classes also name it when they explain call ordering.

My plan is a plain rename to roomNum in both activities, updating every reference and every comment that mentions it. I considered making it a real constant, but that is impossible because the value comes from the intent on each launch. I also considered making it an instance field, which probably is the better long-term shape. That would change lifetime semantics, though, and I haven't checked whether anything relies on the value persisting across instances. So I'm keeping it static and private and changing only the name. HOST_ID and PHONE_NUM are also mutable statics with constant-style names. I'm leaving them out of scope so this change stays narrow.

Since the field is private, no other class can refer to it directly. Still, I should search the project for leftover ROOM_NUM text in comments and for reflection-based references. After that, compiling both activities is the main check. Behaviourally, a test should confirm that CurLiveInfo's room number equals the liveId passed in the intent after each activity initialises. It should also check that the initial value is still 0 in LivePlayActivity2 before initMyData runs.